Several spots in ComposeSupport still work with types that have opaque short names: parseFontTable returns an M0.b_2 whose fields are a, b, c and d, the key-event compat path stores an H0.p_2 with fields a, b and c, and modifier materialization goes through F.p_2.a. Nobody can tell what these hold without chasing each class. The wanted outcome is that these places use the real library types and their meaningful member names, with no change in behaviour. Code and tests should then read and be checked in terms of what the values actually mean.

Right now parseFontTable walks the font's table directory, finds the "meta" table and the first data map tagged "Emji" or "emji", and builds an M0.b_2. It sets b to the duplicated buffer and a to the root position, which is the buffer position plus the offset read there. It sets c to the root minus the signed int stored at the root, and d to the 16-bit value at c. The comments already have to explain what each letter means. The structure is plainly a flatbuffer table header: a buffer, a position, a vtable start and a vtable size. emoji2 ships exactly that type as androidx.emoji2.text.flatbuffer.MetadataList, with fields bb, bb_pos, vtable_start and vtable_size. Returning that type makes the method's contract clear to anyone reading it.

The key-event path is the same kind of problem. On SDK below 28, dispatchKeyEventCompat reads a tagged object from the view under id 2131034198. If there is none, it creates one, nulls its three fields and stores it back. It then compares the third field against the current event, records the event weakly, and lazily creates a SparseArray in the second field. Those fields match ViewCompat.UnhandledKeyEventManager's viewsContainingListeners, capturedKeys and lastDispatchedPreViewKeyEvent, so I'll use that class and its names. The tag id, the null checks and the ACTION_UP handling stay exactly as they are. Likewise, F.p_2.a(composer, pointerModifier) in the layout node setup is ComposedModifierKt.materializeModifier, so I'll call that directly inside the same replace group.

I considered only adding comments or local aliases around the old names. That leaves the tests and other callers asserting on .a and .c, which is the real readability cost, so swapping in the real types is better. It also lines up with the sibling work in DispatchLambda, which is moving to RectManager, TextInputServiceAndroid, TextAnnotatedStringNode and the others.

Edge cases are the ones that already exist, and they must survive the rename. The method works on a duplicate, so the caller's buffer keeps position 0 and its own byte order. The switch to little-endian must happen before the root offset is read, and it carries over to table.bb. "emji" in lower case must still match. The IOException when the table or map is missing, or when the directory lists more than 100 tables, is untouched. In the key-event code, the weak reference and the reuse of an existing manager from the tag must behave as before.

In this file, the M0.b_2 import goes and the MetadataList, ViewCompat and ComposedModifierKt imports come in. The KDoc and inline comments that mention b_2 should say MetadataList instead. ComposeSupportHelpersTest has to import MetadataList and assert on the named fields. I still need to check for any other caller of parseFontTable or reader of the view tag that expects the old types. I also need to confirm the named fields are reachable from here, since a mismatch would only show at compile time.

The font test should pin down the same values under the new names. For the synthetic font, bb_pos is 96, vtable_start is 92, vtable_size is 6, and bb's order is LITTLE_ENDIAN. The source buffer's position should still be 0, and the lowercase "emji" tag should also give bb_pos 96. It would also be worth a test that a second dispatchKeyEventCompat call reuses the manager stored in the tag rather than creating a new one.